In the habit task detail screen, a few local variables carry meaningless names: layoutParams2, layoutParams5, view3, i1 and t1. They appear in the block that resets the collapsible section's heights and in the loop that builds the link rows. Anyone reading or changing that code has to trace each name back to learn what it holds, and this part of the screen is already subtle because of the collapse timing. The wanted outcome is for these locals to say what they are, and for the now-needless view casts in the link loop to go. Behaviour stays exactly the same.

Right now the new-template branch builds two LinearLayout.LayoutParams objects, both MATCH_PARENT by WRAP_CONTENT, under the names layoutParams2 and layoutParams5. It applies one to hideViewLayout and the other to studyPlanContainer. The comment above them explains why: WRAP_CONTENT clears any fixed height left by an earlier collapse, so the delayed measurement sees the full height. The numbered names add nothing to that explanation. They also hint at siblings layoutParams1, 3 and 4 that a reader may go looking for. I'll rename them hideViewParams and studyPlanParams so each one ties visibly to the view it resets.

In the links section, each entry in taskDetail.taskData.links inflates view_links_item into view3. The code then pulls an ImageView i1 and a TextView t1 out with explicit casts. It sets the text when item.texts is not empty, attaches a click listener that opens PrimaryCommonWebViewActivity, loads item.icon through ImageLoader into the image, and adds the row to linkContentLayout. I'll call these linkView, linkIcon and linkText.

I'll also drop the (ImageView) and (TextView) casts, because findViewById can infer its return type from the assignment target. That assumes the compile SDK is API 26 or later, where findViewById is generic. I should confirm this in the build config before relying on it, though it is probably already the case.

One trap: the click listener is an anonymous inner class. If it refers to view3 or t1 directly, the rename has to reach inside it as well. The part of onClick I can see uses only PrimaryHabitTaskDetailActivity.this and the local intent, and the intent lines I haven't read need a check. Locals captured by the anonymous class are effectively final, and nothing reassigns them, so that constraint still holds.

Nothing outside this method should change. These are plain locals, so no other file or field refers to them. A full rebuild confirms it. Because there is no behavioural change, no new test is needed. A quick manual check is enough: open a task detail that uses the new template and has links, confirm the collapse and expand still measure correctly, and confirm each link row shows its icon and text and opens the web view when tapped. If the screen already has UI tests, they should pass unchanged.